The payload class for the listing contact details checks its non-null constructor arguments and the Parcel passed to writeToParcel through `Yw.k.g`. That name says nothing about what the call does, so anyone reading the class or a stack trace has to dig to learn that it is a parameter null check. Related navigation and payload classes have the same problem. These classes should use the standard Kotlin runtime null-check helper under its real name. Behaviour must stay the same: the same arguments are checked, with the same parameter names, and the parcel wire order is unchanged.

Right now the `QuateRaPayload` constructor calls `k.g` on listingFlow, name, city, phoneNumber, whatsAppPhoneNumber, elraLor and payloadKey. It deliberately leaves fromTime and toTime unchecked, and a comment says so. `writeToParcel` also calls `k.g` on dest before writing the fields. Nothing is broken. The problem is readability: `Yw.k` is an unclear name, and nothing at the call site shows it is a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent, and it is easy to search for.

I will swap the import and replace each `k.g` call with `Intrinsics.checkNotNullParameter`, one for one. The argument order and name strings stay exactly as they are. I am not adding checks for fromTime or toTime, because they are nullable. Checking them would reject valid payloads, and the related details payload writes them with writeSerializable even when they are null. I will reword the constructor comment so it names the new helper instead of `k.g`. The writeToParcel ordering comment and the writes themselves stay untouched, so the reader side still matches. A local wrapper around the helper would only bring back the same indirection.

The same swap applies in the sibling classes: `LanreNiaOpenRoute` (including its `k.b` equality calls, which become `Intrinsics.areEqual`), `QuateRaDetailsPayload`, `LanreNiaEditArgs`, and `ContactUiState`'s `NullChecks.checkParameter`. Other users of `Yw.k` probably remain and still need a look. A test should check three things. Passing null for each required argument throws and names that parameter. Null fromTime and toTime are accepted. A payload written to a Parcel and read back through CREATOR round-trips equal, including with null times.